Several views and paints across the app set colours with bare integer literals, such as 0x00000000, 0, -1 or 0xFFFFFFFF. Readers have to decode what each number means. The colours should read as named, self-explanatory values so their intent is obvious, with no change in how anything looks.

In DetailActivity2, the synopsis WebView gets its background from setBackgroundColor(0x00000000). That is fully transparent ARGB, so the screen's own background shows through, but the literal hides that intent and leans on the comment above it. Other classes have the same habit. A few pass 0 or 0x00000000 for transparent, QtrTwoAdapter passes -1 for white, and CountdownView uses 0xFFFFFF00 for yellow. I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT, WHITE or YELLOW. These constants have exactly the same int values, so behaviour is unchanged. I prefer this to colour resources because resources would need a Context lookup and new XML for trivial values.

Any file that doesn't import Color yet needs the import; this one does. I should still check that the files with only a usage change, like ATPPlayersFragments, OrderOfPlayFragment and QtrTwoAdapter, already import it, or they won't compile. There's no behaviour to test beyond a build and a quick visual check that the backgrounds stay transparent.